When the single-file editor dialog is created with a delete listener passed to its constructor, confirming the delete does nothing, because that listener is never called. Passing the listener at construction should work the same as setting it afterwards.

The dialog keeps two listener fields. onClick only consults onDeleteListener, which today is set only through setDeleteListener. The constructor that takes an OnDeleteListener stores it in `listener`, which onClick never reads. So a caller that hands the listener to the constructor and never calls the setter gets a dialog whose OK button never fires the delete callback. The field comment even says so, describing this as the current arrangement.

The smallest fix is for that constructor to also assign onDeleteListener. I keep the `listener` field, because other code may still read it and that needs a look before I drop it. I'd rather not change onClick to read `listener` as a fallback, since one field that onClick uses is simpler. A later setDeleteListener call still overrides the constructor's value, as before. I also update the field comment. A test should build the dialog with a listener, trigger the OK click, and check that the callback runs.